The profile job test proves that sex, nickname and a changed phone survive a round trip to the server. It never checks the avatar. A user can pick a new profile photo, and nothing confirms that the photo really uploads and is later served back unchanged. We want the profile test to also set an avatar through the real screen: open the avatar row, choose the photo option, and answer the picker. After logging in again, the user's head image URL should return exactly the bytes that were picked.

The test currently logs in, opens UserMessageActivity, and drives the sex row through its alert dialog, then the nickname and phone. At the end it logs in again and asserts nickName and sex. The avatar has no coverage. The other job tests used to fake the upload step by calling a callback with a made-up file URL. That skips the picker, the copy into the cache, and the real upload to ShopServer.

I want all three job tests to go through the picker the same way. So in the shop test package I am adding a shared helper, pickPhoto. It registers a content URI with the screen's content resolver and takes the activity the screen started for a result. Then it answers that activity with either clip data or plain data, depending on whether EXTRA_ALLOW_MULTIPLE was requested. That way both the single and the multi path run for real. I am importing it here rather than writing a second copy. Calling onActivityResult with hand-picked request codes is the approach of the BaseSelectImagePresenter test. It ties the test to internals, and the helper answers like a real picker instead.

In the profile test I click avatarRow and choose item 1 in the latest dialog, which is probably the album option; I still need to check the dialog's item order. Then I pick a three-byte photo. The upload runs off the main thread, so I wait until UserSession.getAvatar() starts with the server's baseUrl. After that, the sex step's getLatestAlertDialog returns the new sex dialog. The final check reads user.headImg through URL and compares it byte for byte with the picked photo. That proves the stored file is the one the user chose.